Quality, definition and stream lookups are scattered across differently named helpers (qualityToDefinition, getQualityName, getVideoStream, hasQuality and others), so call sites do not read alike. The 3G/4G data tip should use the same names as the rest of the player, so that it keeps working once the old names are retired.

The 3G tip presenter does two lookups. When the user chooses to continue on cellular, it sends a click track whose last argument is the recommended quality as text, from DefinitionHelper.getQualityName(recommendQuality). When it works out how much data is left to play, it asks the video info for the stream at recommendQuality with a null language through getVideoInfo().getVideoStream, then reads its size, using 0 if there is none. In the base plugin, in DlnaOpreater and in the quality plugins, these helpers move to the bit-stream names: getVideoStream becomes selectBitStream, and the quality-to-text conversion becomes DefinitionHelper.getDefinitionText. So this file has to follow, or it will stop building once the old names are retired.

The stream call maps one to one, with the same context, quality and null language, so the size logic and its null guard stay as they are. The tracking call is less certain. Elsewhere getDefinitionText takes the place of qualityToDefinition, but here it takes the place of getQualityName. I still need to check whether those two ever returned different strings. If they did, the value sent for cellular_common_play changes. A test should pin down that label for a known quality, and check that a missing stream still gives a size of 0.